Our timesheet config model only reads the enabled flag, the time-off rules and the check-out settings. The backend also sends per-action settings for check-in, break and resume-work punches: each has a message and whether facial auth is required. Those are ignored today. The app needs them so each punch action can show the right message and ask for facial auth only when the company requires it.

RecurringJob is the Gson model for CompanyConfiguration.timesheet. Right now it maps "enabled", "timeoff" and "settings". The "settings" key is the check-out's configuration, typed CheckOutConfiguration. The payload also has "check_in", "break" and "resume_work" objects, and Gson silently drops them because the class has no fields for them. So any code that wants a check-in message or a facial-auth flag for a break has nothing to read.

I'm adding three nullable fields, each defaulting to null, the same way settings is declared. Older payloads without those keys then still deserialize, and existing constructor calls keep compiling. "break" is a Kotlin keyword, so the property will be called breakSettings, and @SerializedName maps it to the JSON key "break". I'm leaving "settings" alone instead of renaming it to check_out. That avoids breaking the wire format. The KDoc will say that settings holds the check-out's config.

The per-action classes for check-in, break and resume work still need to be written, probably modeled on CheckOutConfiguration. The punch flows then need to read them.

Tests should cover:
- a full payload populates all three new fields;
- a payload without those keys leaves them null;
- "break" lands in breakSettings.